Tapping a multi-channel wall switch (a device with more than one binary or multilevel channel) in the room settings page opens its channel dialog, but the dialog does not work properly. Channel states land in the wrong slot or are dropped, so the dialog shows the wrong channels as on or off. Switching a channel from the dialog should turn that channel on at the gateway, and the dialog should then show it on while the other channels keep their real state.

Two parts of DeviceUtils are wrong here. When a node is filled in from the device info, the loop over getMulti_status() assumes switchNo starts at 1. It accepts numbers from 1 up to multi_status.length and writes each status to index switchNo - 1. The same pattern applies to getMultiLevel_status() and multi_level_status. But switchNo counts from 0. So channel 0's status is thrown away, each other channel lands one slot too low, and the last channel's slot is never written. The fix is to accept 0 up to but not including the array length and to index by switchNo directly. I keep the bounds check so a stray number still cannot write outside the array.

The second part is building the control parameters. For a node with isMulti > 1 or isMultiLevel > 1, the code sets commandType MULTICHANNEL and returns without any cmdStatus. The dialog opens on the channels' status, which is command class 0x60, and it needs that entry's class and version to build its requests. So before returning I walk cmd_Status_list and pick the first entry with support_multichannal_switch == 1. I check this before the generic loop further down, because that loop assigns p.cmdStatus on every pass and could leave an unrelated class set. If no entry qualifies, cmdStatus stays as it was, as today. I still need to check how the dialog behaves in that case.

The test uses a two-channel wall switch with both channels off, and listens to live reports through ZWaveMessageHub. That hub has to be stopped in teardown. The test taps the device and expects two rows in the list. It clicks the first toggle, then waits until the gateway reports channel 1 at 0xFF and the first toggle shows checked. It also asserts the second toggle stays unchecked.